The quick settings tile service spells out the full package path to the Android build version class every time it checks whether the device is on API 29 or later. This happens in five places across the tile's refresh and click handling. The repetition makes those branches noisy and harder to scan next to the label and subtitle logic they guard. Please tidy these version checks so they read consistently and compactly. The tile must keep the same behaviour: the same state, label, subtitle and content description on both newer and older Android versions.

Right now the tile service decides how to present the tile by checking android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. On Q and later it sets the label to the app name and puts the on or off status in the subtitle. On older versions the else branch puts the next action in the label instead, as the existing comment explains. The same check appears in three spots while the tile state is being refreshed and in two spots inside the click handler, once when it stops the service and once when it starts it. Each one uses the fully qualified class name. Nothing is broken, but the long prefix crowds lines that are otherwise simple.

I plan to refer to the class as Build in all five checks. This keeps the comparison exactly the same: SDK_INT is still compared to VERSION_CODES.Q with >=, so the threshold and both branches stay as they are. I could pull the check into a small helper or a field, which would remove the duplication more fully. That adds a new name for a one-line test, though, and the duplicated branch bodies around it would still be there. Shortening the reference is the smallest change that improves readability. For the short name to resolve, android.os.Build must be imported in this file, so I need to check the import list and add the import if it is missing. I also need to make sure no other class called Build is imported or declared nearby that could shadow it.

A test should confirm the presentation is unchanged. On an API 29+ device or emulator, the tile should show the app name as its label and status_on or status_off as its subtitle, both when the tile refreshes and right after a click toggles AwakeService. Below API 29, the else branches should still run and set the label as they do today. A clean compile is the main check that Build resolves correctly.